The hot product list shows stale data when rows are recycled. A product with no tags, or a tag count other than two, keeps the tag text and icons of whatever product the row showed before. An already-bought product, shown as "已购买", can still fire the buy action left over from an earlier row. The Chinese number helper also adds a stray "零" when the lower digits are all zero: round numbers in the hundreds and above, such as 300, get one. Each row should show only its own product's state, and round numbers should read correctly.

The delegate's bind method fills the two tag text views and two tag images only when `item.getTags()` holds exactly two entries. For any other count it does nothing, and the comment says so. In a recycled list, "does nothing" means the views keep the previous row's tags. The buy button has the same flaw. The not-bought branch attaches `clickListener`. The bought branch only sets the text to "已购买" and leaves whatever listener the holder already had, so a purchased row can still trigger a purchase for a different item.

For tags I want an else branch that resets both text views to empty and calls `Glide.clear` on both image views. I could call `setImageDrawable(null)` instead, but `Glide.clear` also cancels an in-flight load started for the earlier item, which could otherwise land after the reset. I could also hide the tag views, but nothing else in the bind toggles their visibility, so I'd have to restore it in the two-tag branch too. Clearing keeps the change small. For the button, setting the listener to null in the bought branch is enough. The view probably stays clickable, but clicking it does nothing. I'll update the tag comment to say other counts clear the views.

In the number helper, each branch takes the remainder (`number % 100`, `% 1000`, `% 10000`) and appends "零" whenever its decimal string is shorter than the expected width. A remainder of 0 has length 1, so it always passes that test. That is how 300 picks up a "零" it shouldn't have. The fix is to require a nonzero remainder in all three branches. This keeps 305 → "三百零五" and 2005 → "二千零五" unchanged. The remainder still goes to `toChineseNumber`, so I need to check what that returns for 0. If it's not empty, round numbers will still carry a trailing character.

Tests should cover these points:
- 300, 2000 and a round number in the largest branch get no "零".
- 305, 2005 and 1234 keep their current output.
- A holder bound first with a two-tag item and then with a zero- or one-tag item shows empty tag text.
- A holder bound with an unbought item and then a bought one does nothing when the button is clicked.